In a group chat, typing "@" in the message input does nothing special today. Users expect that typing "@" lets them pick a group member to mention. This should happen only for a newly typed "@", not when text is deleted or an existing "@" is left alone.

The input's TextWatcher already switches between the more-actions toggle and the send button depending on whether the text is empty. There is a field, preInputLenght, that is reset to 0 when the input empties, but nothing reads it. That makes it the natural place to remember the previous length. So in the non-empty branch I open the member picker through UIHelper.showAtGroupMember(_activity, userName) under four conditions: type is 1 (the group chat case), exactly one character was inserted (count == 1), the text grew compared to preInputLenght, and the character at start is '@'. After that I always store the new length.

Checking both count and the length growth rules out deletions and pastes. Checking the character at the insertion index, rather than the last character, means an "@" typed mid-text also works. The picker still needs to insert the chosen name, which probably lives elsewhere. A test should confirm the picker opens once per typed "@" in a group, and never in a one-to-one chat or on backspace.